The reminder list model, and the other Gson model classes, bind their JSON keys through an annotation called `b` that Gson does not provide. They should build against the standard Gson library, and keys such as "ReminderList" and "ReminderId" should fill their fields, so that server responses parse.

Right now `ReminderListDO` and its inner `ReminderList` import `com.google.gson.annotations.b` and put `@b("...")` on each field. The name is unclear, and Gson's public annotations include no such type, so the code probably does not compile. Even if it did, Gson would ignore that annotation and match on Java field names. "ReminderList" differs in case from `reminderList`, so the list would stay null. I want Gson's own `SerializedName`, with the key strings unchanged. A global naming policy such as upper camel case looks tempting, but sibling models use "is_friend", "day" and "isWorkoutDone", so per-field annotations are the right fit.

The same import swap is needed across the other model classes, such as `ReminderDO` and `FriendRequestDO`, and any new models should use it from the start. A test should deserialize sample JSON into `ReminderListDO` and check three things: the id, type and date-time fields are filled; the list stays null when the key is absent; and a non-numeric "ReminderId" fails the whole parse, as the field comment describes.